The scripted-track tables in GameWorld have misleading names. The parsed data is called animationData and frameOffsets, and the parser and clear routine are named after "animation". The per-id size table is called frameCounts and its lookup is customParamSize. In fact this data holds cutscene and entity tracks. Each one has an id and a list of layers, and the size table gives the argument lengths of track events. TrackPlayer and the tests already speak of tracks, layers and events. The GameWorld names, comments and field accessors should use the same vocabulary, so that readers stop misreading what the data is. Behaviour must not change.

Today the resource in slot 1 is parsed into a three-level byte array named animationData plus a short array named frameOffsets. The first byte is a signed count. Each entry then has a two-byte little-endian value, a one-byte sub-count, two skipped bytes, and that many blocks, each copied out with a two-byte entries offset appended. TrackPlayer's constructor and tick loop read animationData[trackIndex] as "layers". findTrack scans frameOffsets for a matching track id. So the value called an "offset" is really an id, the "animations" are tracks, and the "frames" are layers. The names mislead anyone reading the parser next to the player.

The same applies to frameCounts and customParamSize. The table {6, 6, 9, 2, ...} is indexed by id − 100. The parser uses it to skip parameters with id 100 or more, and runEvent in TrackPlayer uses it to learn how many argument bytes an event consumes. These are not frame counts. They are event argument lengths. I'll rename the table to eventLengths and the accessor to eventLength. I'll rename the fields to trackData and trackIds, the routines to parseTracks and clearTracks, and the parser's locals to trackCount, layerCount, layerIndex, layerStart, layerType and layerLength.

I'm choosing a pure rename over something larger, such as moving the parser into TrackPlayer or wrapping tracks in their own type. The tests assign GameWorld's static arrays directly to build fixtures, and the reset path clears these statics together with mainTrack. Changing ownership would ripple much further than fixing vocabulary, so the fields stay static on GameWorld with the same types. The parser logic stays byte-for-byte: the signed-byte counts, the extra two header bytes for layer types 2 and 3, the per-parameter payload switch, the trailing two-byte entries offset, and the leftover StringBuffer debug expression, which is only re-pointed at eventLength.

Comments need the same treatment. The Javadoc on the parser should describe the track count, the track id, the layer count and the layer blocks. The note that signed bytes cap counts at 127 stays, with "layers" in place of "frames". The inline comment that used to mention customParamSizes should name eventLengths. The class-level comment that says the world "loads animation data" should say track data. clearTracks's Javadoc should point readers at parseTracks, trackData and trackIds. The comment in the full-reset path mentions "Animation data". It probably reads fine, but I'll check that it still makes sense.

Other files must follow in the same step, or the build breaks. TrackPlayer's constructor, tick loop and findTrack must use trackData and trackIds, and runEvent must call GameWorld.eventLength. Its class Javadoc and the runEvent comment mention the old names and should be updated. BotUnitTest assigns frameOffsets and animationData directly, and TrackPlayerTest assigns animationData directly, so both need the new field names. I'll also search the rest of the project for any remaining reference to the old identifiers. The loader call site and the reset path inside GameWorld change as well.

No new tests are needed, because behaviour is unchanged. The existing tests already pin down what matters. TrackPlayerTest drives a hand-built layer through a move to its keyframe, and checks that event 105 for an absent uid is skipped. That exercises eventLength through runEvent. BotUnitTest looks up track id 7 through trackIds. If those pass unchanged apart from the field names, the rename has kept the byte layout and the lookup semantics intact.